The guide's per-provider load cannot drive the live channels screen cleanly. The view model exposes the screen state only as a read-only flow, so the loader has no direct way to write provider details and loading flags into it. Its channel query is also tied to one guide request and returns a listing already merged with favourites, so it cannot be reused as requests change. The loader needs a plain channel list for a provider and category, optionally limited to favourites, and needs to be able to update the screen state itself.

Right now `observeChannelListing` takes a provider, a category, a favourites-only flag and a `GuideRequest`, and returns a `Flow<ChannelListing>`. In the normal case it nests two combines. The inner one uses `ActionLambda` over `observeGuideChannels` and a 60-item `observeChannelPage` to choose error-free channels or fall back to all channels. The outer one joins that with favourites read straight from `favoriteDao` and mapped through `EntityMappers`, then shapes the result with `FavoriteChannelsFilter(request, …)`. In favourites-only mode it runs `FavoriteIdsFlow` through `transformLatest` with `FavoriteChannelsTransform`. Either way, the request-specific merging happens inside the view model.

The loader in `ProviderStateUpdater` now handles each load request itself and probably merges favourites on its side, using `FavoriteChannelsFilter` under an alias. That makes the merge in the view model redundant and wrongly tied to a single request. So I'm renaming the method to `observeChannels`, dropping the `request` parameter, and returning `Flow<List<Channel>>`. The non-favourites branch becomes just the inner combine with `ActionLambda`. Once the direct DAO read goes away, the `Favorite` and `EntityMappers` imports are no longer used. For the favourites branch, I could keep `transformLatest` with `FavoriteChannelsTransform`. A `mapLatest` that calls `loadChannels(providerId, categoryId, Int.MAX_VALUE, emptySet(), true, favoriteIds)` is simpler, though, and needs the `ExperimentalCoroutinesApi` opt-in. I still need to check the exact meaning of the `true` flag and the empty set in `loadChannels`.

For the state, `uiStateFlow` becomes a getter that returns the `MutableStateFlow` `uiState` itself, instead of wrapping it with `asStateFlow()`. That lets the loader call `update` on it. It also widens write access, so any other readers of `uiStateFlow` should be checked to make sure they only read.

On edge cases: with `mapLatest`, a change in favourite IDs cancels a load that is still running, so a stale list never gets emitted. `Int.MAX_VALUE` removes the page limit, so a favourites view shows every favourite in the category, not just the first page. The fallback when no error-free channels exist stays inside `ActionLambda` and should behave the same as before. All callers of `observeChannelListing` have to move to the new name and return type and do their own favourites merging. Tests should cover three things: favourites-only emits a new list when favourites change and drops a superseded load; the normal mode still falls back to all channels when none are error-free; and writes through `uiStateFlow` show up in `uiState`.